Updating a dimension must check only the packages that own that dimension. Today nothing guards against the check mixing up the dimension's id with its category key. If it did, a package owning an unrelated dimension whose id equals that category key could break an ordinary rename. A regression test covering this case is wanted.

The PUT on /config/dimensions/{id} probably looks up the packages that own the dimension before it applies an update. The body of that request carries a categoryKey, and that value is easy to pass to the owner lookup by mistake in place of the dimension id. The stress suite already creates categories, dimensions and projects through REST and the db helper. I add one test there rather than touching production code. If the lookup turns out to be wrong, the test will show it.

The test creates a category and an ENTITY dimension. Ids could coincide, so when the dimension id equals the category id it creates a second dimension. That keeps the two keys distinct, so the test can tell them apart. Next it inserts a taxonomy_package_def for a new project. It then records in owner_x_object that this package owns the 'Dimension' whose id is the category key, not the dimension being updated. Finally it renames the dimension to "Entities" with the same type and category. The test expects a 200 and checks that the returned name is the new one. That confirms a package owning some other dimension does not block or change the update.